The central service now reports, in the per-device configuration it sends during registration and sync, which app version it currently offers. The device does not keep that value: the stored server configuration has no place for it, so after syncing the app still cannot tell which version the service offers. The value should be saved with the rest of the server configuration and read back with it, so later logic can compare versions.

Today DBConfiguracao.getConfiguracao reads each column of the server configuration table by name with getColumnIndexOrThrow, and the save path fills a ContentValues, tries an update on TBL_CONFIGURACAO_SERVIDOR and inserts if nothing was updated. The IMEI config sync already carries the other server fields and, when flagged with setSincronismoForUpdateDBConfiguracao, copies them into DBConfiguracao. The version string has nowhere to go along that path. That means adding a column to the IMEI table and its field list, a versaoAppWs field on DadosConfiguracao, and a matching column in DBConfiguracao for both reading and saving. I'm reusing the existing copy-on-sync route instead of having callers query the IMEI table directly, because everything else reads server settings from DBConfiguracao.

getColumnIndexOrThrow throws if the column is missing. So the CREATE script for the server configuration table needs the new column. Existing installs need an upgrade step, or the read will fail on devices that already have the table. I still need to check where that DDL and any migration live. The TabConfigIMEI code that copies into DBConfiguracao also has to pass the version through. If the service leaves the key out, the value should just stay null: getString returns null and putting null is fine. The test should register a device against a server that offers a specific version, then assert that the configuration read back from DBConfiguracao returns that exact string.